BranchingTreeFeature2 still takes the old parameter types in generateTree, placeLine and connectBranches: a ShapeQuery context, a BlockState-based block setter and a FeatureConfiguration. Sibling features such as BranchingTreeFeature, BendTreeFeature, RuinsPiece and the trunk and foliage placers now take a GenContext2 context, a CachedBlockState setter and an EntryProvider configuration. This class should accept the same three types as the rest of the feature hierarchy, so it fits its overridden contract, can pass its arguments to shared helpers, and builds against the updated API.

Right now BranchingTreeFeature2's generateTree is an override declared with ShapeQuery, BiConsumer<BlockPos, BlockState> and FeatureConfiguration. Its private helpers placeLine and connectBranches take the same three types and are probably called from generateTree with those arguments. The other AbstractFeature subclasses and the PlacementFeature subclasses are moving to GenContext2, BiConsumer<BlockPos, CachedBlockState> and EntryProvider. An override with the old types would no longer match its parent, and this class would drift away from the rest of the hierarchy.

One option is to adapt at the boundary, taking the new types in generateTree and converting to the old ones inside. I don't want that. No conversion exists between these types, and keeping two parallel type families alive is the thing this migration is trying to end. Instead I will change the parameter types of generateTree, placeLine and connectBranches in place and leave the bodies alone. That includes the height += 2 adjustment, the branchCount of 5, the Chebyshev stepping in placeLine, the early true for a zero-length test line, and the 0.2 height threshold.

Some things still need a look. Whatever placeLine and connectBranches call with ctx, rootPlacer or featureConfig has to accept the new types, probably shared helpers on AbstractFeature. Any code that builds a BlockState to pass to rootPlacer now has to produce a CachedBlockState. Callers of generateTree in other files must supply the new arguments. A test should confirm that generating with a fixed Random seed at a fixed position places the same blocks and returns the same PlacementContext list as before. It should also check that placeLine with place false still reports an obstructed path correctly.